In the horizontal reels strip, autoplay often picks the wrong cell or none. The check for whether a reel lies fully inside the visible area seems to use a frame of reference that does not match the cells' own positions, so results shift with where the strip sits on screen. Also, when a video player is thrown away, its resources are not freed. Old players pile up and can exhaust the device's video decoders. Autoplay should choose a reel that is truly fully visible, and discarded players should free their resources.

The autoplay runnable fills thisCellBounds from getGlobalVisibleRect on the wrapper itself. That rect is in screen coordinates, offset by wherever the wrapper sits on screen. The child check then tests whether the child at playingItemOffset lies strictly inside those bounds on both sides. A cell's position is probably measured in the list's own coordinate space, so mixing it with screen coordinates gives wrong answers. It also uses the wrapper's bounds rather than the list's. I'll switch to reelsHorizontalListView.getLocalVisibleRect. That yields the visible part of the list in its own coordinates, which fits the child positions and stays correct however far the strip is scrolled down the page. The comment about the wrapper's bounds needs to say the list's bounds instead. Both calls' boolean results are ignored today, and I'm keeping that. The method is still worth checking when the list is fully off screen.

In the teardown path, the old player gets setDelegate(null) and pause(), but nothing frees it. I'll call releasePlayer() after the pause. Clearing the delegate first means any state change caused by the release can't reach the wrapper. The onStateChanged comment says the idle/pixPlayer path pauses and "forgets" the player. It should say the player is released, matching the teardown. I still need to check that the reference is cleared after release, so playVideo builds a fresh player instead of reusing a dead one.

Tests should cover two things. First, with the strip placed well below the top of the screen, a fully visible reel is chosen, and left- or right-clipped cells take the documented search steps. Second, each discarded player is released exactly once.